Saving optimized JPEGs misbehaves in several ways. On Android 8 and 9, if no export folder has been chosen, saving fails because the app goes down a path that only works from Android 10. When the source JPEG's quality cannot be estimated, the output is compressed at quality 0 and comes out unusable. A failed compression is not reported at all. Scoped-storage saves can get a missing folder name and a non-standard MIME type. Streams can also be left open when reading fails. Saving should work on every supported version, and failures should show up as failures.

Right now the save method picks its route on one test: from API 26 it always calls saveToExportFolder. That method uses the chosen document tree if there is one. Otherwise it falls back to saveToMediaStore, which sets MediaStore.Images.Media.RELATIVE_PATH, and that column only exists from API 29. So on API 26 to 28 with no folder chosen, the save cannot work. I'm changing the condition to send API 29 and up into saveToExportFolder, plus API 26 and up only when OptimizerPrefs.getJpegDir returns a folder. Everything else takes the old route of writing into Pictures and running a media scan, which works on those versions. I could have added a version check inside saveToExportFolder, but the legacy route is already in the caller's else branch, so choosing correctly at the caller is simpler. The comment above the condition needs rewording to match.

In the MediaStore fallback, OptimizerPrefs.getGalleryLocation can probably return null when the user never set it. That would put a literal "null" segment into the relative path. I'll fall back to "Optimized JPEGs" there. While I'm in that code, the MIME type "image/jpg" is not the registered type, so I'm changing it to "image/jpeg". MediaStore probably uses that value to map the file into the images collection.

The quality cap has a real bug. Both the constructor and the lazy estimate store 0 in maxQuality when estimation throws. The compression code then caps any request above maxQuality, and a request of -1, down to that value. So a failed estimate forces quality 0, and the comment even describes that as intended. I'll apply the cap only when maxQuality is greater than 0, and update the comment to say a failed estimate means no cap. One edge case follows from this: a request of -1 with maxQuality 0 now reaches compression unchanged. Whoever calls with -1 after a failed estimate still needs a look, to check that the value gets replaced before Bitmap.compress, which rejects values outside its range. The lazy path still treats -1 as "not yet estimated" and does not retry after it stores 0, and that stays as it is.

When writing the temp file throws, the catch block just returns. The queue never learns that this image failed, and optimizedSize keeps a stale value. I'll call FileQueue.getInstance().setSaveResult(1) before returning. I'm assuming 1 is the failure code the queue already understands, so I should check that code against how FileQueue reads it.

On streams, both estimation blocks close the input stream only on the success path. If JpegQualityEstimator throws, the descriptor leaks. The same is true of the output stream around bitmap.compress. Try-with-resources fixes all three and keeps the existing catch blocks. The input stream that is reopened afterwards to measure optimizedSize has the same shape. I'm leaving it out of this change, but it is worth looking at later.

For tests, I want to pin down several things. With maxQuality 0, requests of 90 and of a valid value pass through uncapped. With maxQuality 85, a request of 90 becomes 85 and -1 becomes 85. On API 26 to 28 with no jpeg dir, the legacy gallery path is chosen, and with a dir set, the export folder is chosen. On API 29, the MediaStore insert gets "image/jpeg" and a default relative path of Pictures/Optimized JPEGs when no gallery location is stored. A forced failure while opening the output stream should leave a save result of 1 in the queue.